Many shared static fields in CommonData are named for things they do not hold, which makes the camera viewer hard to read and easy to break. The list called searchInfos holds EventInfo items and eventInfos holds SearchInfo items. The pan-tilt, sound and mic toggles are stored in fields called connected, recording and scanning. The screen's short side is lastIndex. The test-login result is devicePosition, and the device cap of 12 is timeoutSeconds. Every field should be named for what it actually stores, and every caller updated to match, with app behaviour unchanged.

CommonData is a bag of public statics that the layouts read and write directly, and many names contradict their use. The clearest cases are the two lists: searchInfos is typed LinkedList<EventInfo> and eventInfos is typed LinkedList<SearchInfo>, and init() builds them that way. In CameraControlLayout, connected, recording, scanning and fullScreen are the on/off state of the pan-tilt, sound, mic and mode-panel buttons. wifiEnabled and updating decide whether the IR and video panels are visible. Livelayout divides lastIndex by device_count_per_row to size square tiles, so it is a screen dimension. firstRun picks between two layouts. The comments already say devicePosition is the test-login result and pairState is the PairNum count. timeoutSeconds = 12 carries the comment "the most cameras the list may hold".

I am renaming each field to match its use. That means timeZoneHours, portrait, screenShortSide and screenLongSide, panTiltOn, soundOn, micOn, modePanelShown, irPanelShown and videoPanelShown, loginTestResult, pairNum, unregisterResult and maxDevices. The names of the two lists trade places so that each matches its element type. I am keeping types and initial values exactly as they are, so nothing at runtime should change. I considered wrapping the toggles in a small state object, but that would alter how callers touch them and widen the change. A plain rename keeps this a pure readability fix. The names for playState, selectedIndex and searchPosition are inferred from how callers probably use them, so I need to confirm each against its writers before committing.

The list swap is the riskiest part. The compiler catches callers that read fields which only one element type has. It does not catch calls like clear() or size(), which exist on both lists. Livelayout clears the list before sendEventRead, so it has to clear eventInfos. AddDeviceOkClickListener reads the ip, webPort and mac of a scan result, so it has to read searchInfos. Every other use of both lists needs the same check. Comments that mention old names also need updating, including the one in AddDeviceOkClickListener and the model "50" talking note under the mic toggle in CameraControlLayout. The "Resets the search position" comment above reconnectDevice also still needs a look.

Testing has to show that behaviour is unchanged, not that anything new works. The project has to build. Each control button should still toggle its icon and panel. The reset path in CameraControlLayout should still clear pan-tilt, sound and mic to match the unpressed icons. Adding a device found by a scan should still fill in the ip, port and MAC from the scan list. Opening events should still clear and refill the event list. The device cap should still be 12.